The static array in GameState that holds the records read from the mission data file is called mapDefs, and its comment calls it a SaveSlot table. It actually holds mission progress. Anyone reading the save, menu, scene or script code is misled into thinking these are map definitions. It should be named for what it holds, everywhere it is used.

GameState loads an array of SaveSlot records from the file named after GameConfig.missionClass. It reads a count, then two ints and two UTF strings per record. Tests read element index values as mission state ("the inn's mission is done", "finished mission 1"), and a test helper called mission(id) indexes the array. Yet the field is called mapDefs, which sits beside currentMapId and suggests map data. I rename it to missions and update its comment to say it comes from Mission.bin. I leave the SaveSlot type alone, since renaming the type would touch far more code and can be a separate step.

This is a pure rename. SaveManager still writes and reads one int per element in the same order, between currentChapter and currentMapId, so existing saves stay compatible. Every reference has to change together: the loader, MainMenuScreen and GameScene resets, the SceneLoader lookups, and the tests. The current save round-trip and combat tests should keep passing unchanged apart from the new name.